The home tab has three problems. First, the banner keeps auto-scrolling on the shared handler after the fragment is destroyed, so it keeps touching views that are gone. Second, if the home-info request returns an empty body, or a reply with status 1 but no value, the fragment crashes instead of telling the user. Third, once a zero total hides the count row, it stays hidden even after a later reply brings a positive total.

Wanted: the banner stops with the fragment, bad or empty replies are handled without a crash, and the count row follows the latest total.

The banner auto-advance works like this today. The first time the banner data is set up, while `isFirst` is true, `initPoints()` runs and a `new MyRun()` is posted on `handler` with a 3000 ms delay. Each run of `MyRun` moves `homeVp` on, wraps back to item 0 at the end of the list, and posts yet another `new MyRun()` 2000 ms later. Nothing ever takes these posts off the handler. When the fragment is destroyed the chain keeps going, and every two seconds it reaches into a ViewPager that belongs to a dead view. Since each run posts a fresh object, there is also no single reference I could remove later.

The fix is to hold one `MyRun` in a final field. `MyRun` reposts itself with `this` rather than making a new one, so the whole chain is always the same object. `onDestroy` then calls `handler.removeCallbacks(myRun)`. The other screens I'm touching call `removeCallbacksAndMessages(null)` instead. Here, though, the handler also carries the messages that push `menuList` into the adapter and save it. I'd rather take off just the banner task than change what happens to those messages. A targeted remove does need the single instance, and I want that anyway so the chain stops being a string of throwaway runnables. A recreated fragment is a new instance with its own `isFirst` and its own task, so nothing carries over.

Next is the home-info callback. It saves the JSON to `SPUtil`, runs it through Gson, and calls `homeInfo.getStatus()` straight away. For an empty body Gson probably returns null, so that call throws. I'll check for null first and show a toast ("当前首页信息为空") in that case. The existing status 1 and status 0 branches stay as they are.

`initView` has the same weakness one level down. It calls `homeInfo.getValue()` repeatedly for the contract dates, the total, the locale and the remaining days, and never checks whether the value is null. I'll put all of that inside a single non-null check on the value. When the value is missing, the date views, count row and days view keep their previous contents, and the title and level-based icon logic outside the block still run. The inner rule for the dates stays the same: both dates must be present, or the four date views keep their previous text. I still need to confirm what, if anything, tells the user about a value-less reply with status 1. The comment should not promise a toast unless one is really shown.

Inside that block I'm also fixing the count row. Today a total of 0 or less sets `temperareLl` to GONE, and the positive branch only sets the text, so the row never comes back. The positive branch will now set the row VISIBLE before filling in `localTv` and `totalTv`, so the row matches the latest total in both directions. The condition stays `getTotalNum() > 0`, so exactly zero still hides the row.

The tests should pin down each of these. For the banner: after destroying the fragment, advancing the main looper well past 2000 ms leaves no pending banner callback, and the ViewPager's current item stops changing. For an empty body, the test base's new helper that answers every request with a fixed body can serve "". The test should show that the fragment survives and the toast text appears in `ShadowToast`. For a reply with status 1 and no value, the fragment should not crash and the date and count views should keep their earlier text. Finally, a zero total followed by a positive total should show the count row again with the new numbers.